GamesBinding does not compile because its constructor runs statements, including the view lookup and the top include's bind, before calling the superclass constructor. The same happens in several sibling binding classes. They need to compile and still map and bind their views exactly as before.

Today the GamesBinding(View) constructor first gets the slot array from ViewTagData.mapBindings with 4 slots. It then binds the top include into a local variable, and only then calls super with the bottom include, the ByRecyclerView and that local. Java requires the super call to be the first statement, so this is rejected. The values super needs come from that one array, so I have to produce it before super without running statements ahead of it. The cleanest fix is a public constructor that delegates through this(...) to a private constructor taking the array. mapBindings then runs once, and every argument can be built inline from the array.

A static helper for each argument would call mapBindings repeatedly, so I won't do that. One small shift: arguments evaluate left to right, so the bottom include now binds before the top one. That is probably harmless, but it is worth a check. The null checks on slots 1 and 2 stay, so a missing include still leaves that field null. I'll apply the same pattern to the sibling bindings. A test should build the layout with and without each include, confirm the fields are set or null, and confirm the root tag is cleared.